The web activity's generated binding class uses unclear method names (a(), b(), a(toolbar)) instead of the data binding library's lifecycle methods. Because of this it probably doesn't build, or the toolbar never gets its view model. The class should hook into the library's normal rebind and execute-bindings flow, consistent with the other activity bindings.

Right now invalidateAll() sets mDirtyFlags to 0x4, invalidates the included toolbar binding, and then calls b(). setViewModel() raises 0x2 and notifies property 3. The overridden a() takes and clears the dirty flags under the lock, pushes the view model's toolbar model into toolbar.setToolbarViewModel (null when there is no model), and ends with a(toolbar). These names are unclear and probably don't match the ViewDataBinding base class, so the @Override likely has nothing to bind to. I'll use requestRebind(), executeBindings() and executeBindingsOn(toolbar). Renaming fixes the hook itself; wrapping calls would keep the broken overrides.

The comment about mask 0x6 should name executeBindings() too. The splash, main tab bar, camera and login bindings need the same renaming, and camera's field-change override becomes onFieldChange. A test should confirm that setViewModel followed by executePendingBindings gives the toolbar the model's toolbar view model, that a null model passes null, and that invalidateAll leaves bindings pending.